MapActivity, and several other activities along with it, are full of redundant casts. Results of findViewById are cast to TextView, RecyclerView, MapView or AppCompatImageView, and `this` is cast to Inputtips.InputtipsListener even though the activity already implements it. The casts add noise and trigger "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In MapActivity's view setup, each findViewById result is cast explicitly: mMapView, rv, ivLocation and tvLocation, plus tvLocationHeader taken from the inflated header view. With a compile SDK where findViewById is the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts do nothing. The same is true in setListener. `listener` is assigned `(Inputtips.InputtipsListener) this`, and the comment there says the activity is its own tips listener, so `this` should already have that type and the cast is probably redundant too. I drop the casts and keep the assignments otherwise the same.

The inference holds whether or not the declared field type matches what the layout actually inflates. The cast never protected against a wrong type, because a mismatch still fails at runtime either way. The other activities get the same treatment: MustSeeHouseActivity's header views, MineReleaseActivity's empty_view_btn, and, in MessageDetailActivity, the cast to MessageListBean.DataBean on adapter.getData(). That last one is only legal if the adapter there is typed on DataBean, which I should confirm still compiles. There is nothing new to test beyond building cleanly and checking that the map screen still initialises and wires up its tips listener.